When a patient is submitted as "myself", the form is treated as if it were for someone else. When it is for a relative, it is treated as self. The ongoing-consult dialog also shows the wrong field where the doctor's name belongs. Both bugs confuse users about who the consultation is for and with whom.

Today `prepareSubmission` checks whether `viewModel.relation` equals "myself", ignoring case. When it does, the code sets `patientName` to the lowercased relation and `relationship` to the relation. That assignment only makes sense for a relative, so the condition is inverted. The self case ends up in the else branch and vice versa. The fix is to negate the condition, so the relation-based naming applies only when the relation is not "myself". I keep the existing branch bodies rather than swapping them, since negating is the smaller edit and leaves the else logic as it is.

Separately, when an active consult matches, `showOngoingConsultDialog` receives `matchedActiveConsult.forwhom` as its third argument. That slot probably expects the doctor's name. I pass `matchedActiveConsult.doctor`, falling back to an empty string because it may be null. I should confirm the parameter's meaning in `showOngoingConsultDialog`. Tests should pin down that "Myself" in any casing takes the self path, a relative takes the relation path, and the dialog shows the doctor, or blank when there is none.